The home fragment still takes the old loading-state type for home data. The view models now publish a generic status wrapper that carries typed payloads. The fragment needs to accept that status type so home data keeps showing loading, empty and content states correctly, and the module compiles.

Today CetHomeFragment imports LoadingState. Its onHomeDataLoaded callback and the public showHomeData method both take a LoadingState, and showHomeData reads getStatus() to choose between the empty view, the loading view and the content. HomeViewModel's uiState is moving to a MutableLiveData of ResourceStatus<HomeData>, and TikuFragment and KeypointMetaViewModel are moving the same way. That leaves this fragment's signatures mismatched with what the observer delivers. The simplest fix is to swap the import and the parameter types to ResourceStatus, keeping the status-reading logic as it is. Wrapping or converting between the two types would only keep a dead type alive.

I use the raw ResourceStatus, as TikuFragment does, rather than ResourceStatus<HomeData>. That follows the existing style and avoids a generics cascade. Any other caller of showHomeData still needs a look. A test should confirm that statuses 0, 1 and 2 still pick the same views.